In the common dialog's view setup, the local button variables have names that contradict the views they hold. The one bound to R.id.btn_cancel is called btnClick, and the one bound to R.id.btn_ok is called btnClose. Anyone reading or editing this code is likely to wire a callback or text to the wrong button. The variable names should match their layout ids, so it is obvious which button is the top (ok) one and which is the bottom (cancel) one. Runtime behaviour must not change.

Right now onCreateView finds R.id.btn_cancel and stores it in btnClick, and finds R.id.btn_ok and stores it in btnClose. The comments already say the top button is btn_ok. That button gets mTopClickCallBack and topBtnTxt, but it sits in a variable named btnClose. The bottom button, btn_cancel, gets mBottomClickCallBack and bottomBtnTxt but is named btnClick. "Close" sounds like cancel and "click" says nothing, so the names point the wrong way. That is the whole problem; the wiring itself is correct.

I'll rename the variables to btnOk and btnCancel, matching the ids they hold, and update every use. There are six places to cover: the two click listeners, the two empty-text visibility checks, and the two setText calls. I'm not moving callbacks between buttons or renaming the mTop and mBottom fields. The top/bottom wording ties the callbacks to layout position, and that still fits once the locals name the ids. Swapping the ids instead would change behaviour, which isn't wanted. Each button still dismisses the dialog after its optional callback.

Both variables are local to onCreateView, so nothing outside this method should be affected. I'll still search the file for any stray btnClick or btnClose left over. A test should confirm that clicking btn_ok calls the top callback and btn_cancel calls the bottom callback. It should also check that each button hides when its text is null or empty, and shows the matching text otherwise.